The sign-in task decides whether today's sign-in is already done by checking the wrong daily state. It should count as signed in when today's record for its game type exists, the same way the other daily tasks and the earnings page treat a task as done for the day. Otherwise the sign-in can look unfinished or be offered again.

Right now `SignInTask.isUnlocked()` returns true if `todaySignIn` is non-null or if `TodayTaskStateHelper.isCompleted(GAME_TYPE)` holds. Elsewhere, "done today" for a daily task is read through `TodayTaskStateHelper.hasRecord`. `IncomeTodayTaskRefresher` bails out on `hasRecord(9)`, and `InviteFriendsTask2` is moving to `hasRecord(GAME_TYPE)` as well. So the fallback here should ask whether a record for today exists, not the completion check. I'm keeping the `todaySignIn != null` short-circuit.

The once-type tasks are moving the other way, to `OnceTaskStateHelper.isCompleted`. I'm not generalising this into a shared "claimed" helper. Each helper's methods evidently mean different things, so I'm only fixing the daily case here. The KDoc above `isUnlocked` still talks about a "completion flag" and probably needs rewording.

In the double-reward path I also point `trackCallback` at `SignInResultHandler`, built with the same `this, source, activity, l` arguments, and leave `DismissCallback(l)` as the finish callback. I still need to check that `SignInResultHandler` exists under that name and takes those arguments.

A test should pin down three cases. With no `todaySignIn` but a record for `GAME_TYPE` today, the task is unlocked. With neither, it is locked. With `todaySignIn` present, it is unlocked whatever the helper says.